Once an FTP upload is cancelled and later started again, it sends the file from the beginning. Whatever the server already received is sent a second time. The upload should continue from what the server holds. Progress reports should also stop once an upload is cancelled.

Right now `FtpUploader` wraps the local stream so that `read` returns -1 after `cancelled` is set. That ends `storeFile` early and leaves a partial file on the server. A later upload then calls `storeFile(remotePath, in)` with a fresh stream and no restart offset, so every byte goes out again. Separately, the copy-stream listener keeps calling `listener.onProgress(STATUS_UPLOADING, ...)` after cancellation, which probably confuses the UI.

I want to ask the server for the current size with `client.getSize(remotePath)` before storing. A null reply means the file isn't there yet, so the offset is 0. Otherwise I parse the trimmed value and do two things with it: skip that many bytes in the local stream, and call `setRestartOffset` so the server appends instead of overwriting. I'll also guard the progress callback with `!cancelled`.

Some edge cases need thought. `in.skip` may skip fewer bytes than asked, and I probably should check that. A size larger than the local file, for example when the file changed since the first attempt, needs a decision. So does a server that doesn't support REST. A malformed size string would throw `NumberFormatException`, which the `IOException` catch doesn't handle.

Tests should cover three cases. A partial remote file should resume at its size. A missing remote file should start from zero. No progress callbacks should fire after cancel.